The exercise countdown screen does not reliably stop its timer. If I pause during the last moments of a countdown, or leave the screen, it can still run its finish step and jump to the next screen. Pausing and resuming quickly can leave two countdowns running at once. Confirming the close dialog opens the training screen but leaves the dialog and the exercise screen behind. The GIF asset stream is never closed. A paused, closed or destroyed screen should stay put. Only one countdown should run at a time.

Right now both countdowns in MainActivity8, the first one started in setup and the one created on resume, are anonymous CountDownTimer objects that nothing keeps a reference to. Pause and cancel only set isPaused or isCanceled, and each timer checks those flags in onTick and calls cancel() there. onFinish calls onCountdownFinish() without checking anything. onDestroy sets no flag, so a timer that is still running after the activity goes away keeps ticking and moves to the next screen.

This breaks in a few ways. If the timer reaches zero before another onTick sees the flag, onFinish runs and the screen advances even though the user paused. If the user pauses and resumes within one 100 ms tick, the old timer never sees isPaused as true. It keeps running next to the new one, and both update textView and both finish. Since I have no reference to the old timer, I cannot stop it from the resume handler.

My plan is to keep the timer in a countDownTimer field, assign it at both start sites, and have the resume path cancel any existing timer before it creates a new one. I could rely on the flags alone, but that cannot close the gap when someone taps pause and then play quickly. Holding the field makes an explicit cancel() possible. I will still add a guard at the top of each onFinish that returns when isPaused or isCanceled is set, so a pending finish cannot fire after a stop. onDestroy should set isCanceled so a leftover timer goes quiet. The close dialog's confirm handler should dismiss the dialog and call finish() after starting Clase12ActivityEntreno18, so the old screen does not stay on the back stack. Opening the GIF asset in try-with-resources closes the stream. The Pause_4 screens and the other MainActivity8 use the same pattern and need the same treatment.

A test should check these cases. Pausing just before zero must not advance the screen. Pausing and resuming within one tick must leave a single countdown. Destroying the activity mid-countdown must not launch the next screen. Confirming the dialog must finish the activity.